Language checks across the app compare `New_Landing_Page.lang` against the bare integers 1 and 2. Nothing in those comparisons says which number means which language. Comments have grown up around them just to explain that 1 is English and 2 is Arabic. This makes every branch harder to read and easy to get wrong. The code should say plainly, at every check, that it is testing for English or Arabic, and no check's behaviour should change. This includes the address screen's layout, loading text and error dialogs.

In the customer addresses activity, several decisions rest on `New_Landing_Page.lang == 1`. One picks the English or Arabic layout and the address row resource and sets the tracker screen name with the "-en" suffix. Others pick the progress dialog message ("Loading" versus the Arabic text), the title and layout of the no-internet dialog, and the strings of the two server-connection-error dialogs. The same literal is spread through model getters such as `getLocaleName`, `getLocalName` and `getLocalePaymentMethod`, and through adapters and other activities. In one place, the coupon screen, the check is `lang == 2`. The magic numbers are the cause of the confusion.

I'll give `New_Landing_Page` named constants, `LANGUAGE_EN` and `LANGUAGE_AR`, holding the values the code already compares against, 1 and 2. Then I'll replace each literal comparison with the matching constant. I'm keeping the existing structure: English when equal to the EN value, Arabic otherwise. The coupon check stays "Arabic only when equal to the AR value". Moving to an enum or a locale object would look cleaner, but `lang` is a static int read in many places. Changing its type would widen the change and risk behaviour shifts, so for now I only name the values.

Every file that compares `lang` to a literal has to be updated, including the model classes and any setter that assigns 1 or 2. I should grep the rest of the project for other literal uses. A test should pin down two things. With `lang` set to the EN constant, the English layout and strings are chosen. With any other value, the Arabic branch is taken, exactly as before.